Two things go wrong for a passenger on the main screen. First, when a ride starts while the main screen is open (the push arrives and is broadcast as "ride started"), the app should open the ride-in-progress screen, and that should be locked in. Second, a saved payment method that is active in general but not accepted in the passenger's city (for example a debit card in Curitiba) must be replaced by one the city takes. This must hold even when the ride request screen loads the active methods first. Otherwise the passenger may try to pay with a method the city refuses.

The order in which screens load payment data matters. The ride request screen, opened through BaseRideActivity.createIntent, reads the globally active payment methods and fills the "Pagamento" row. The main screen's check of the passenger's method against the city's methods probably relies on the same cached method data. If the request screen fills that data first, the city check may see it as already loaded and compare against the global list. Then a card that is active but not taken in the city survives as paymentMethodActive. I still need to look at how the method lists are cached and keyed before I fix it. The fix should keep the city's list separate from the global active list, rather than dropping the cache. Dropping it would cost an extra fetch on every screen.

In MainJobsTest I want a test that reproduces this order. Inside MainRun.start, set paymentMethodActive to the debit card "QPwr0Un2Qr". Open the request screen at Boca Maldita and wait until its payment row is non-empty. Then assert that the session settles on "KKmNHsKvow". In the same file, I'll extend the existing requesting-ride test. After ConfirmActivity opens, set hasActiveRide and send ACTION_RIDE_STARTED through LocalBroadcastManager. Then check that TrafficCorrida starts with EXTRA_RIDE_IN_PROGRESS. This pins the broadcast path separately from resume.

In RideRequestJobsTest, the open and payment lambdas should become private helpers so that more than one test can use them. The new edge case is a city where every other method is switched off in MetodosPagamento, so only the in-app method is listed. In that case the row stays empty and the wallet dialog opens. The test must restore the methods in a finally block so that later tests still see them.